The crop-screen tests each repeat the same dozen lines to open the crop activity on a picked picture: write a 400 x 300 PNG to the cache directory, build the start intent with the type extra and the file's URI, set up the activity and drain the main looper. The only real difference is that the confirm test paints the picture red. This copying makes each test harder to read and invites the copies to drift apart. I want every test to open the crop screen the same way in a single readable line, with the colour as the only choice, and nothing each test checks should change.

Right now both tests in ClipImageActivityTest build their own starting point. Each one creates a 400 x 300 ARGB_8888 bitmap and compresses it as PNG into "picked.png" under the application's cache directory. Each then starts ClipImageActivity through Robolectric.buildActivity(...).setup() with an intent that carries the extra "type" set to 1 and the file's URI as data, and idles the main looper. The confirm test calls eraseColor(Color.RED) first. The pinch-and-drag test never erases, so its picture stays as a fresh bitmap, which is all zeros and fully transparent. Apart from that, the two blocks match line for line. The reader has to wade through them before reaching the clicks and touch events that actually matter.

I'll move this into one private static helper that takes the colour and returns the ready activity. The first test passes Color.RED. The second passes Color.TRANSPARENT. Erasing to transparent leaves the same pixels that an un-erased bitmap has, so the picture that test writes stays the same and the matrix arithmetic it checks is not affected. I considered a @Before method with a field. But the tests need different colours, and a setup method would either fix one colour or force the pinch test to take red, which quietly changes its input. A helper with the colour as a parameter keeps each test's input visible at the call site. A short doc comment on the helper saying what screen it opens is enough. The same kind of consolidation is happening in the neighbouring tests for the main-page popup and the chat-history calendar, so this fits the direction of the suite.

On edge cases: both tests still write to the same file name. That was already true, and each Robolectric test probably runs with a fresh application and cache, so I'm not changing it. The helper keeps the "throws Exception" signature because the file stream can throw, and both callers already declare it. The order of the steps has to stay exactly as it is now: write the file, build and set up the activity, then idle the looper. The second test reads the image matrix right after opening, and the initial fit has to have settled by then.

Nothing outside the test class needs to change. The imports for File, Bitmap, FileOutputStream, Intent, Uri, Robolectric and Looper stay in use through the helper.

No new assertions come with this. The existing checks should pass unchanged: the confirm click hands back the framed square as a file, and the two-finger-then-one-finger drag moves the translation by about 10 in x and 5 in y within 0.5. If either one starts failing, the helper has changed the setup, and that is the regression I'd look for.